The calculator's test suite leaves three user-facing behaviours unchecked, so they could break without anyone noticing. Typing a malformed entry such as "5/x" into a matrix cell and confirming it should leave that cell at zero rather than storing garbage. The matrix buffer should hold only the six newest non-zero matrices. Its dialog should show those six and enable only the buttons that make sense for the selected operation. The rating prompt should wait until there are both enough launches and enough days since first launch, not just enough launches. These guarantees need tests that pin them down.

The calculator test class already walks the keypad. Right after key(28) it checks that the `next` field is empty, so this is a natural place to check that invalid input is rejected. I will put "5/x" into `next`, press key(2) and assert that `calculator.matrixData.getMatrix1().getElement(1, 0)` is still 0. I expect the value to be dropped rather than half-parsed into the 5. The existing rate-prompt test only seeds `launch_count` to 8 with a first launch four days ago, so it never shows that the day threshold matters.

For the buffer, I will take the `MatrixBuffer` singleton and add seven matrices whose first element is 1 through 7. Between each one I add a copy of `matrixData.getMatrix2()` labelled "0". On a fresh start that copy is probably all zeros, and the buffer should skip it. If the buffer keeps six entries with the oldest first, `get(0)` is 2 and `get(5)` is 7. Those two checks pin the cap, the eviction order and the zero filter together. Then I set the operation to `MatrixData.TRANSPOSE` and click `bufferButton`. The list should have six rows, and the first row should have `buttonA` enabled and `buttonB` disabled, presumably because transpose takes a single operand. I use the adapter's `getView` directly instead of relying on the ListView laying out its children.

For the rater, I will keep a `SharedPreferences` handle so I can reseed it between two starts. First I set the count to 8 and the first launch to two days ago. After start, the latest dialog should have no `R.id.rating` view. This assumes some other dialog is probably already showing at startup; if `getLatestDialog()` were null the check would fail with an exception, so I should confirm that before relying on it. Next I move the first launch back four days and start again. This second start also raises the launch count, but the point is that only the day condition changed. Then the existing low-rating feedback flow runs as before. The test name should say both thresholds.

Alongside this, the screenshot helper in `Start` should print the texts of any showing dialog over the activity and then call `ShadowDialog.reset()`. That way a dialog from one capture does not leak into the next, and the dumps show what the user actually sees on screen.